Building against the newer Kotlin toolchain flags deprecated enum and Parcelize usage. Callers also cannot reach or replace CellAdapter's saved per-cell view states from outside. The build should be clean, and hosts should be able to read and carry those saved states across adapter instances.

In its init block, CellAdapter derives cellTypes from the first binder's enum value through declaringClass, which newer Kotlin deprecates for enums. The replacement is declaringJavaClass, which returns the same Java class. enumConstants is still force-unwrapped, and an empty binders list still throws at first(), as the existing comment notes.

savedStates is a private val SparseArray<Parcelable>. That keeps child view states locked inside a single adapter instance, so a screen that recreates its adapter loses them. I could add getter and setter methods, but exposing the field as a public var is simpler. It lets a caller hand an existing array to a new adapter. The cost is that the map becomes shared mutable state, and callers have to know that. The model classes still use kotlinx.android.parcel.Parcelize, which is deprecated. InAppBrowserModel gets a hand-written writeToParcel method and a CREATOR companion object. The read order must match the write order: title, url, cookieRequired as an int, then tracking. A parcel round-trip test should pin that down, along with a check that cellTypes still lists every constant.